Loading offline and online map layers has several rough edges. Online layers whose configured type differs only in letter case, such as "URL_Tiled", are silently skipped. When a layer fails to load, the exception is thrown away, so nobody can see why. The encrypted .dat archives are opened for unpacking and never closed. Their entries are written wherever the entry name points, even when that resolves outside the map folder. Such an archive should be rejected as damaged, failures should reach the log, and layer types should match regardless of case.

Several small problems sit in the same utility class. Two layer-loading paths catch `Exception` and call `e.getMessage()` with the result unused, which does nothing. Online layer types are compared with `equals`, both in `addOnlineMapLayer` and where the configured `allLayers` are searched for a matching id and type. The two places that unpack a `syvatec.dat` or `<name>.dat` archive create a `ZipFile` inside a plain `try` and never close it. Each entry is written to `url + "/" + zipEntryName` with no check on where that path ends up.

The empty catches get a `Log.i(TAG, "addMapLayer: ", e)` so the exception and its stack trace reach the log. I'm using info level to match how the rest of the app logs. I need to confirm that `Log` is imported and `TAG` is defined in this class. Otherwise these calls won't compile.

For the type matching, I'm switching the comparisons in `addOnlineMapLayer` to `equalsIgnoreCase`. The offline branches already lower-case `layerConfig.getType()` before comparing. The match against `mapLayer.getType()` in the layer loop also becomes `equalsIgnoreCase`. Inside that loop, the later `type.equals("url_dynamic")` check still compares exactly. I need to look at where `type` comes from, to tell whether a mixed-case value can reach it and be matched but not built.

For the archives, the simplest fix for the leak is try-with-resources around the `ZipFile`. Closing the zip also closes the entry input streams it handed out, so no leak is left if a copy loop exits early. The `FileOutputStream` handling inside the loop stays as it is. For entry placement, I'll add a small `checkInsideFolder(url, outPath)` helper that both unpack loops call before opening the output file. It compares canonical paths. Resolving `..` segments and symlinks through `getCanonicalPath` is the reason I don't just search the name for `".."`. It also catches names that resolve outside the folder some other way. I append `File.separator` to the folder's canonical path before the `startsWith` check. Without it, a sibling folder whose name merely begins with the same characters would pass. The check means an entry resolving to the folder itself is rejected, but real entries are files, so that is fine.

When an entry falls outside the folder, the helper throws a `ZipException`. I'm deliberately not skipping the entry and carrying on. A package with such a name is not one we produced, so the whole archive should count as damaged. The exception propagates to the existing catch around the unpack. I should check that catch to see how failure is reported, which probably ends with the method returning false or the layer not loading. Entries extracted before the bad one stay on disk. That fits with treating the package as broken rather than rolling back, though I should keep it in mind. The helper needs `IOException` and `ZipException` imported, which probably aren't all there yet.

A test should build a .dat archive with an entry named like `../outside.txt`. It should assert that no file appears outside the target folder and that loading reports failure. A well-formed archive should still unpack its files. Another case configures an online layer with type `URL_TILED` and confirms a tiled service layer is added. It would also help to check that the archive file can be deleted or renamed after unpacking, which shows the zip was closed.